The phone update operation is still written against the old app.contacts.model package and its `type` field. The contact model now lives in the shared `model` package, where `BlockedNumberInfo` carries its kind as `label`. The operation has to follow that move so phone updates still compile and keep writing the right TYPE and LABEL columns.

Right now PhoneUpdateOperation imports BlockedNumberInfo from app.contacts.model. It passes phone.type.value and phone.type.label to PhoneTypeMapper.toColumnValues. The model classes now come from the `model` package, and there the kind field is called `label`, so this code no longer compiles. The email, event, relation and website update operations are being moved to `model` the same way. Those files import the new types under their old names (for example `model.EmailAddress as EmailInfo`). BlockedNumberInfo keeps its name in `model`, so here a plain import is enough and no alias is needed.

The only real edit is reading phone.label.value and phone.label.label in place of phone.type. Everything else stays as it is, including the dataId check that uses toLongOrNull and the error raised when it is missing or not a number. A test should check that a known label such as "mobile" maps to its TYPE with a null LABEL. It should check that an unknown label falls back to the custom type and keeps the label text. It should also check that a missing or non-numeric dataId still raises the existing error.